Some TypeToken subclasses have names that mislead the reader. The speech search result parser class sounds like a provider, and the ad mode one sounds like a callback. Both are really just Gson type tokens. They should be renamed so the name says what they are, which keeps call sites like the speech search parsing readable.

BaseVideoViewActivity parses speech search JSON into SearchResModel_Speech. It does this by calling Gson's fromJson with the type it gets from new SpeechSearchResultProvider(this).getType(). That class adds no overrides. It only extends TypeToken<SearchResModel_Speech> and holds the activity reference. The name "Provider" suggests it supplies results, when it only carries a generic type for Gson. AdModeCallback has the same problem: it is a TypeToken<AdMode> holding its manager and has no callback behaviour. I'm renaming them to SpeechSearchTypeToken and AdModeTypeToken. I'm keeping the classes and their constructor arguments as they are rather than swapping in an anonymous TypeToken at each call site, so the rename stays a pure rename.

In this file the import and the one construction in the speech parsing path need to change. Other users of either class still need a look, especially anything that builds AdModeCallback through AdModeManager. The behaviour should not change. A test should check that parsing a speech search payload still gives a model with the same code and data list.